In XMLValidator, the loops that collect gene comments from the reference and test documents store each comment's text in a local variable named `mutation`. That name is misleading and hurts readability when comparing comments. Rename it so the code says what it holds, with no change in behaviour.

The two loops walk refGeneComments and testGeneComments. For each node they read the value of the first child node into a local called `mutation`, add it to refComments or testComments, and then read the "id" attribute into commentID for the ID sets. The value is comment text, not a mutation. The name was probably carried over from a nearby mutation-handling block. It makes a reader wonder whether mutations are being mixed into the comment sets.

I'll rename the local to `comment` in both loops. It is block-scoped inside each for body, so nothing outside the loops refers to it and nothing else needs to change. The set contents, the attribute lookups and the later comparison logic stay exactly as they are. This is a pure readability fix, so existing tests comparing reference and test comments should pass unchanged. No new test is needed beyond confirming that they still do.